Only the last event in the notification list ever fires. When the app reads the list of event times and schedules them, each new alarm overwrites the previous one. Only the final entry's time stays set, so users miss reminders for every earlier event. Cancelling also seems to be broken: it targets a different component than the one the alarms deliver to, so stale alarms may survive a reschedule. I want every event in the list to get its own working alarm. When the schedule is refreshed, all of the old event alarms should be cleared first.

Right now `scheduleAlarm` builds a broadcast `PendingIntent` for `AlarmReceiver` with request code 0 every time. `PendingIntent` identity is the intent plus the request code, so each call in the loop over the parsed `EventNotifier` list replaces the one before. The existing comment even says the last entry's time is the one left set. `cancelAlarm` builds its intent for `ScheduledService`, not `AlarmReceiver`. That `PendingIntent` never matches what was scheduled, so `alarmManager.cancel` probably does nothing to the event alarms.

The fix is to give each event a distinct request code. The list index is the simplest choice, passed into `scheduleAlarm` as a new parameter. I could instead vary the intent with extras or data URIs, but extras don't affect `PendingIntent` matching. A request code per index is the least intrusive option. Any other callers of `scheduleAlarm` need updating for the new signature. That still needs a look across the project.

Cancelling now has to find every code that might be live without storing how many were scheduled. I'll loop from 0 upward. At each code I look up the `PendingIntent` with `FLAG_NO_CREATE | FLAG_IMMUTABLE` against `AlarmReceiver`, cancel it with the `AlarmManager`, and call `cancel()` on the `PendingIntent` itself. The loop stops at the first null. Calling `pendingIntent.cancel()` matters because otherwise the lookup keeps returning non-null and stale codes never disappear. The walk also relies on codes being contiguous from 0. That holds as long as scheduling always runs through the indexed loop and cancelling clears them all together. If an earlier list was longer than the new one, the leftover high codes are still contiguous, so they get cleared too. `scheduleUpdateNotificationAlarm` also uses code 0, but it targets `TimeChangedReceiver`, so it doesn't collide. I'll tidy its comment wording to match the new arrangement.

A test should schedule a list of several future event times and confirm that one alarm is registered per entry, not just the last. It should then reschedule with a shorter list and confirm that only the new count remains. The `TimeChangedReceiver` alarm should survive `cancelAlarm`. An empty or null list should leave no event alarms behind.